Several tests fire synthetic AWT mouse events at a canvas, and each builds them its own way. The tools test has private helpers for a single event, a click, a drag with optional right-button cancel, and a move. The mouse automata test has its own one-event sender. The simple editor test and the editor frame build MouseEvent objects inline. This copying drifts: modifiers, click counts and button masks get set slightly differently in each place. The mouse-event helpers should live in one shared place that every test and the editor frame use, and each test should keep its current behaviour.

Today ToolsTest defines LEFT, RIGHT and CTRL as static fields. It also has static helpers. mouse adds BUTTON1_DOWN_MASK when the button is LEFT and BUTTON3_DOWN_MASK otherwise, but leaves the down mask off a release. click sends a press and then a release. drag presses at the first pixel and sends DRAGGED events with NOBUTTON through the rest. With cancel set, it does a right press and release before the final release, and it releases with mods 0. move sends MOUSE_MOVED with no modifiers and a click count of 0. MouseAutomataTest has a private send that dispatches one event with the modifiers it is given and a click count of 1. SimpleEditorTest and EditorFrame.mouse each build a MouseEvent by hand.

I plan to move all of this into a public class in the gUI.mouse package, keeping the same names and the exact same semantics. ToolsTest then gets everything through a static wildcard import and uses LEFT, RIGHT, CTRL, click, drag and move unchanged, so no call site in it changes. Its InputEvent import goes away because ToolsTest no longer uses it. MouseEvent probably stays imported for other uses further down the file. I will check that before deleting anything else.

The raw send becomes public, because EditorFrame needs arbitrary modifiers such as InputEvent.getMaskForButton(button), and MouseAutomataTest sends odd combinations. The masking helper becomes private and sits on top of send, so it always uses a click count of 1. I considered keeping the helpers in ToolsTest and having the others depend on it, but test classes are package-private and live in different packages. EditorFrame is not a test at all. So a standalone class is cleaner. One thing needs a check: EditorFrame is in the main code, so the class must compile where EditorFrame can see it, and it cannot live only in the test sources.

Two edge cases matter. A right-button cancel must release with mods 0, exactly as it does now. Drag events must carry NOBUTTON and, since NOBUTTON is not LEFT, the BUTTON3 down mask. The existing ToolsTest, MouseAutomataTest and SimpleEditorTest cases are the check here: they should all pass without changed expectations. SimpleEditorTest's two clicks should still produce 2 elements.